The credit task mapper no longer builds against the regenerated query model classes. Those classes now expose their fields, such as status, threshold, code, thresholdRewardConfigs, deepLink and title, as Kotlin properties rather than accessor methods, so every call like status() or code() breaks. The mapper needs to read the same data through the new property form. Mapping behaviour must stay exactly as it is, because credit tasks, threshold reward steps and reward info shown in daily tasks and games all depend on it.

Today the mapper reads everything through method calls. In the threshold loop it checks status() and threshold() for null, skips entries missing either, and builds a ThresholdRewardConfigContent with threshold()!! and null completion text and colour. mapCreditTask falls back to an empty string when code() is null and passes thresholdRewardConfigs() on. The reward-info mapping returns null for a null entity and otherwise copies code, deepLink, iconUrl, maxClaimableRewards, secondsLeft, status, both messages and title. The generated types now expose these as properties, so each call site must become a property read. The same migration is under way in the task adapter, the game content mapper and other places.

I am keeping this change mechanical: call syntax becomes property access and nothing else changes. The code invites a tidier version, such as binding threshold to a local and dropping the !! through a smart cast. However, a public property on a generated class from another module probably cannot be smart cast, so keeping the explicit !! after the null check is the lower-risk choice. I am not reworking the InputValidator guard or the !! on the list either. That guard has already returned for null or empty input, and the comment there explains why.

Edge cases to preserve: a null or empty config list yields an empty result. An entry with a null status or null threshold is silently skipped. A null code gives an empty button text. A null entity gives null reward info. Tests should pin exactly these cases, plus a fully populated entity whose fields all map across unchanged. The other callers still need a look to confirm they build against the property-style models.